The fuel station list row needs fixing. A station can come without a brand name, and the row should then show an empty brand line rather than failing. Its distance text should also come from the app's shared distance formatter, so it matches distances shown elsewhere.

Right now FuelStationListItem formats the distance with DistanceFormats.formatDistance(context, distance) and passes fuelStation.brand straight into Text. Text needs a non-null String, so if the brand on FuelStation can be null (which seems likely), this row will not compile or will break on such a station. I will use fuelStation.brand.orEmpty(). I could instead skip the brand Text when the brand is missing, but an empty string keeps the row's height and layout the same for every station. That seems better in a list.

For the distance, I will call formatDistance on app.util.DistanceFormatter, using the same context and distance arguments. The comment above it still says distanceMeters and DistanceFormats decide how a distance from a null location is shown. That wording, and whether the DistanceFormats import is still used in this file, both need a look. A test should check two things: a station with a null brand renders an empty brand line, and the distance text equals what the shared formatter returns, including for a null location.